The agreement text on the WeChat login screen works, but its code is hard to read. The span that paints the opening text grey #999999 is called blueSpan, and the real blue span is blueSpan2. The two links live in ysg and yszc, which give no hint of which page each opens, and the click handlers are just numbered. Anyone fixing which link opens which page has to work out the string offsets by hand. The names should say what each thing is, matching the other login and about screens. Nothing the user sees or taps should change.

This method builds a SpannableStringBuilder from a lead-in plus 《用户注册协议》、 and 《隐私政策》. It colours offsets 0–10 with #999999 and 10–25 with #6884AC. It then builds two URLs from MyConstant.getBaseUrl(), one ending in verify/agreement/index.html and one in verify/privacy/index.html. Two anonymous ClickableSpans cover 10–19 and 19–25, and each fires an ACTION_VIEW intent for its URL. The logic is sound. The trouble is the names. blueSpan holds the grey colour, which misleads. ysg, yszc, myClickSpan1 and myClickSpan2 only tell you which link is which after you count characters against the ranges.

I am renaming only. The grey span becomes greySpan and the blue one becomes blueSpan. The URLs become agreementUrl and privacyUrl, and the click spans become agreementSpan and privacySpan, so each name matches the range it is set on. PhoneLoginActivity has nearly the same block, which tempts me to pull out a shared helper. But this screen opens the pages in an external viewer, while that one probably routes through PrivacyActivity with a "url" extra. A shared helper would have to pick one behaviour, and that is a product decision, not a cleanup. For now I keep the names consistent so the two screens read the same. The same renames fit AboutActivity's fields, and cnm becomes reportCode along the detail flow.

Care points: the anonymous classes capture agreementUrl and privacyUrl, so the new locals must stay effectively final. They are assigned once, as before. The offsets 0, 10, 19, 25 and the SPAN_EXCLUSIVE_INCLUSIVE flags must not move. The colour strings must stay with the ranges they colour now. The blue span still spans 10–25, covering both titles and the 、 separator.

Behaviour should be identical. A useful test would find the ClickableSpan at offset 10 and check that it starts a view intent for the agreement URL. It would check the same for offset 19 and the privacy URL. It would also confirm that the foreground colour at offset 0 is #999999 and at offset 10 is #6884AC. That pins the mapping the new names now describe.